The account screens (login, doctor certification, membership renewal) are opened through helpers whose names vary from caller to caller, so the same action has several names and some names only describe a request code. The toast helper is similarly inconsistent. Callers need one clearly named way to open each account screen and to show a short message, so that the detail fragments behave the same.

Right now this offline course detail fragment calls `AccountNavigator.navigateToCertify` from the "去认证" dialog, `navigateToMembership` from the "续费" dialog, and `navigateToLogin` when request 997 comes back `RESULT_OK`. The image-load `onError` callback uses `ToastUtil.showToast`. Other callers reach the same screens under different names: the broadcast fragment uses `handleResult997` and `handleResult2552`, and `DoctorPriceAdapter` uses `openDoctorCertification`. I am settling on one navigator with a method per action: `openLogin`, `openCertification` (which opens `VerifyActivity`), `openMembershipRenewal` and `navigateToCharge`. Each one adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Toasts go through a single `ToastUtil.show`. I am naming methods by the screen they open, not by request code, because 997 and 2552 mean nothing at the call site.

Edge cases matter here. `onError` can fire after the fragment has detached, when `getContext()` returns null, so `show` must do nothing for a null context. The duration of 2000 that callers pass should still give a short toast; only values above 2000 give a long one. Every old call site needs updating. The 2552 branch in this fragment probably needs a look too. Tests should check that a non-Activity context gets the new-task flag and an Activity does not, that a null context is a no-op, and that 2000 maps to a short toast while 2001 maps to a long one.